Across the app, views are cleared or defaulted with bare colour integers such as 0 and -1 passed to setBackgroundColor and similar calls. Readers have to know ARGB encoding to see that these mean transparent or white. The intent should be readable at each call site, and behaviour must stay exactly the same.

In TitleBarAlphaHelper, the alpha method builds a tinted colour with ColorUtils.setAlphaComponent, truncating alpha * 255 to an int. It then clears the title bar with setBackgroundColor(0) and puts the tinted colour on the toolbar. The 0 is correct, because an ARGB value of zero is fully transparent. Only the comment beside it explains that, though. The same pattern appears in UiUtils, in several view holders and in activities. MoCardView also uses -1 as a fallback colour, and -1 means opaque white.

I'll use Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1, adding the android.graphics.Color import wherever it is missing. These constants have exactly the same int values, so rendering does not change. I'm not switching to Color.parseColor or to resource colours, because that would add lookups and could shift values. Any test only needs to confirm that the title bar background is still 0 and the toolbar still gets the alpha-tinted colour, with alpha 0.5 giving 127.